In showDlgSafetyPersonalDataForGDPRCountry, the local variable holding the stored GDPR dialog preference has an unclear name that says nothing about what it holds. It should get a name that plainly reflects the GDPR preference, so the method is easier to read and maintain. Behaviour must not change.

The method reads an int with Crm.getIntPrefsByKey under the key "gdprey". It logs that value and returns false when it equals 2; the comment says a 2 means the GDPR dialog never needs to be shown again. The local variable holding the value is named eyiclopPref, which is unclear and does not connect to the GDPR purpose that the comment and method name describe. I'll rename it to gdprPref at its declaration, in the log message, and in the comparison.

I leave the preference key "gdprey" alone. It is a persisted identifier, and renaming it would lose values users already have stored, so they would see the dialog again. This is a pure local rename: the value read, the log text and the check against 2 all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. A test, if any, only needs to confirm that a stored 2 still makes the method return false.